Two helpers misbehave. Finding a form's process group never matches, because the form id check compares object references rather than values, so no group is returned even when a user task's default form is that form. Cutting a string to a byte limit keeps one character too few, and some strings that are too long in UTF-8 come back uncut. Both should give correct results.

In the process-group lookup, `getUserTaskDefaultFormId(...) == fm.getId()` is probably comparing boxed ids or strings by reference, so equal ids can fail to match. I'll use `equals` and call it on `fm.getId()`, so a user task with no default form (a null result) gives no match instead of throwing. It's worth checking that `fm.getId()` itself is never null here.

In `subStringByBytes`, the early return assumes two bytes per CJK character (`str.length() * 2 < byteSize`). Yet the method measures the real width with `"汉".getBytes("utf-8")`, which is wider than two. So a string that passes the early check can still be over the limit in bytes and comes back untruncated. I'll move the check after `s` is computed and use `Math.max(s, 1)`, so a failed encoding lookup that leaves `s` at 0 can't make every string return early. In the loop, when `lenByte` reaches exactly `byteSize` at index `i`, character `i` fits and should be kept (`substring(0, i + 1)`). When it goes past the limit, only character `i` is too much (`substring(0, i)`). Today both branches drop one more character than they should. Tests should cover an ASCII string cut to an exact byte count, a CJK string whose character count times two is under the limit but whose UTF-8 byte count is over it, and a boundary that falls in the middle of a multibyte character.